The theme data class in app.theme.style is called OfferItem, but it holds no offer at all. It carries the whole offerwall look: background, logo, indicator and text colours, shell header and bottom bar, and transaction screen styling. The misleading name confuses readers of MainActivity and the adapters. It should be renamed to say what it is.

Today MainActivity holds a nullable OfferItem in a field called offerItem. It fills that field by force-unwrapping ConfigRegistry.themes[appConfig!!.themeName] and casting the result to OfferItem. ConfigRegistry.themes, PrefsHelper.loadTheme, the offer, campaign and transaction adapters, TransactionFragment, LoadingViewModel's brandLogo and the data-binding adapters all use the same type. The type's own doc comment says it is a theme, so the name is simply wrong. I'll rename the class to OfferwallTheme and not split it up or wrap it. Nothing about its fields or behaviour needs to change.

In MainActivity that means updating the import, the field type, the cast, and the comment above the cast, which names the type. I'm keeping the field name offerItem to keep this small, though it probably deserves a rename too. Every other file that refers to the type has to change at the same time. Data-binding XML that takes LiveData of this type should also be checked. There is nothing behavioural for a test to pin down. A full build, including data-binding generation, is the real check.